The challenge tint logic in the social dashboard search adapter stores the challenge id's remainder mod 10 in a variable just called `j`, and does so in two places. The comments above explain the rule well, but `j` says nothing about what it holds, so anyone reading the chain of range checks has to look back to see what is being compared. I'd like both spots to read clearly on their own. Nothing visible should change: every challenge id should get exactly the same tint as it does today.

Today both tint blocks, the one in the first branch and the fallback below it, build a `BigDecimal` from `challenge.sqlChallengeStruct.challenge.challengeId` and take `.remainder(BigDecimal.valueOf(10))`. The result goes into a local `val j`. That value is then checked against closed ranges: 1 to 2 gives `kGuiColorBlue`, 3 to 4 gives green, 5 to 6 gives yellow, 7 to 8 gives orange. Anything else falls to the final branch, which the comment says ends up red. `color` is a `val` assigned once in whichever branch matches.

Nothing is broken. The trouble is readability. `j` looks like a loop index, and it shows up eight times in each if/else chain, so the meaning of the comparisons is hidden behind a letter. The comments do explain the whole-id rule, with examples: 12345 gives 5, which is yellow, and 12.5 gives 2.5, which is red. But a reader scanning the conditions still has to map `j` back to "remainder of the id mod 10" by hand. I'll rename it to `idRemainder` in both blocks so each condition reads as what it checks.

The duplication suggests going further, for example pulling the mapping into one shared function or turning the chain into a `when` over ranges. I'm holding back on purpose. Either of those changes structure, and a range-based `when` could easily change how fractional remainders like 2.5 are handled if someone reaches for integer ranges. The comments describe that fractional case explicitly, so I don't want to touch the semantics in a naming change. A plain rename keeps the `BigDecimal` comparisons, the inclusive bounds, the branch order and the single assignment of `color` exactly as they are. A later refactor can then be reviewed on its own.

Since this is only a name change, the edge cases are whatever they are now, and they must stay that way. A non-numeric id still makes the `BigDecimal` constructor throw. A fractional remainder that lands between the ranges still reaches the last branch. Negative ids produce whatever remainder `BigDecimal` gives today, and I'm not changing that. I need to rename every use inside both scopes, including each half of every `&&`, so no stray `j` is left behind. I also need to check that no `idRemainder` already exists in the surrounding scope that could clash or shadow. The two blocks sit in separate branches, so each can declare its own `val` of the same name, as `j` did.

For tests, the useful thing to pin is the id-to-tint mapping, so a rename or a later refactor can't drift. Ids ending in each boundary digit (1, 2, 3, 4, 5, 6, 7, 8) should map to blue, blue, green, green, yellow, yellow, orange, orange. 12345 should give yellow and 12.5 should give red, as the comments state. Ids ending in 0 or 9 should reach the last branch. Running these through both the first path and the fallback shows the two copies still agree.